In the settings screen, the level badge reads "Abre tu marcador" and looks tappable, but tapping it does nothing. It should open the scoreboard with points, level and stats, the same screen the player reaches from the main flow, so the badge keeps its promise.

SettingsAction handles the settings rows by index. Case 0 goes through the adults' gate to the shop, case 1 opens the stage and course choice, and case 2 queues y22.a for the about page. Index 25 is the level badge. Its doc comment says it "has no screen of its own", so it falls through to the empty default branch. The label invites a tap that goes nowhere. The scoreboard already exists as p22, so the fix is another case that queues p22.a on vm.cola, the same way case 2 queues the about page. Building a separate screen or opening the scoreboard directly from the view would bypass the queue the other rows use. I'll also update the comment.

In MarcadorJobTest, after the existing scoreboard checks, I go back and open settings through "abrir-ajustes". I then assert that #insignia-nivel is present with its "Abre tu marcador…" text and is clickable, tap it, and confirm that "150 puntos" shows under #marcador-nivel. That pins the badge to the real scoreboard with the player's data. The badge's clickable flag may need setting elsewhere, which still needs a look.